The magazine picker's view model keeps the user's chosen magazine ids in a flow called selectedMentions. Its selection functions take parameters called mention or mentionId, and its comments talk about mentions. None of this is about @mentions. It reads as if the picker stored mention text, and the code sits right next to the real mentions view model in the flip-creation dialog, so readers are easily confused. The names and comments should say plainly that these are magazine ids. Behaviour stays the same.

MagazinePickerViewModel exposes selectedMentions, a MutableStateFlow<List<String>>. updateMagazineSelection(mention) ignores null or empty input. Otherwise it launches on Dispatchers.Main, and if the value is not already in the list it clears the list and adds the value, so there is only ever one selection. It then emits the list either way. selectMagazine(mentionId) sets selectedMagazineId and turns search on only for a non-empty id. It then reprocesses the lists for the current searchText and calls updateMagazineSelection. Every value going through these paths is a magazine id. The "mention" wording looks like a copy from the mentions code. It is misleading because ZentaFenDialog uses both mentionsViewModel and magazinePickerViewModel side by side.

I'll rename the flow to selectedMagazineIds and the parameters to magazineId, and update the comments to match. I'll keep the logic exactly as it is. That includes the single-selection replace, re-emitting when the value is already present, and the early return on null or empty. Changing any of that belongs in a separate piece of work. A plain rename is the least risky fix. The other option is to wrap the value in a typed id, but that would spread into every caller for no behavioural gain.

Because the flow is public, every reader has to change with it. ZentaFenDialog passes selectedMentions.value into submitFlip and collects it in SelectMagazine. Other readers probably exist too and need a project-wide search. Tests should confirm three things: a new id replaces the previous one, selecting the same id again leaves a one-element list, and null or empty input does nothing to the list. Any test that refers to selectedMentions needs renaming as well.